Picking a station freezes the screen until the audio file is ready, which is painful on a slow connection. After a station fails to load, picking another one can break, because the player is left in a state that will not take a new source. A load failure closes the progress dialog without telling the user anything. Closing the screen does not free the player, and a URL lookup that finishes after the screen is gone still tries to use it. Stations should load without blocking the UI, report failures, recover on the next pick, and clean up when the screen closes.

Right now, when a station radio button is checked, the code sets the logo, calls mediaPlayer.reset() only if the player is currently playing, shows a non-cancelable ProgressDialog and fetches the download URL. In the success listener it calls setDataSource, then prepare(), which is synchronous, then start(), picks a random offset with ThreadLocalRandom on API 21 and up, seeks there, dismisses the dialog and maybe shows the interstitial. An IOException only dismisses the dialog, with no message.

Several problems come out of this. The Task listener runs on the main thread, so prepare() over the network holds the UI until the file is buffered. The reset guard is wrong for failures: if the previous station never reached playing, because preparation failed or the source threw, isPlaying() is false, reset is skipped, and the next setDataSource is called on a player that is not idle, which is not allowed. The silent IOException path means the user just sees the dialog vanish and nothing plays. And nothing releases the player when the activity is destroyed, so audio keeps going from a screen that a recreated activity can no longer control.

The plan is to always call reset() before a new station, so it also recovers after a failed load, and to switch to prepareAsync(). Once preparation runs in the background, the work that used to follow prepare(), meaning start, the offset and seek, the dialog dismiss and the interstitial, moves into an OnPreparedListener. I could keep prepare() and push it to a worker thread myself, but MediaPlayer already offers asynchronous preparation with callbacks on the main thread, which keeps all player access in one place. An OnErrorListener is needed too, since async failures no longer surface as an IOException; it dismisses the dialog, shows the failed_fetch toast and returns true so the error is treated as handled. The IOException path from setDataSource gets the same toast. reset() also clears whatever looping the player had, so I set looping again for each station before preparing.

For teardown, onDestroy releases the player. That opens a race: the URL fetch may succeed after the activity is gone, and calling setDataSource on a released player would throw. So the success listener checks whether the lifecycle state is DESTROYED and returns early. That needs the Lifecycle import. Listener callbacks from an in-flight prepareAsync should not fire once the player is released, so that case probably needs no extra guard, but it is worth confirming in the test.

The dialog comment has to change as well: it now stays up until the station is ready, and the prepared, error, IOException and failure paths each dismiss it. The comment on reset should say it also covers a station that failed to load.

For tests, Robolectric's shadow player should be set to emulate invalid-state behaviour so calls made in the wrong state throw as they would on a device; otherwise the old reset bug would pass unnoticed. The station helper needs a preparation delay. With a slow first station, after idling the main looper the dialog should still be showing and the player not playing; after advancing the clock by the delay, the dialog is gone and the player is playing at a position within the duration. Switching stations should still change the data source and play. Finally, the test should build the activity through a controller so it can be destroyed, including while a fetch is pending, and check that nothing throws and the player is released.